Layout sizing in the autofill setup screen, and in several other Compose screens, goes through opaque references to `androidx.compose.foundation.layout.b`. There is a bare field `c` used as a fill-whole-area modifier, and a method `c(modifier, fraction)` used to fill the width. The same short name means two different things, so readers cannot tell which sizing applies where, and reviews of layout changes are error-prone. I want these call sites to say plainly whether they fill the full size or only the width, with layout behaviour left exactly as it is today.

Right now SetUpAutofillContent sizes things in two ways through the same class `androidx.compose.foundation.layout.b`. The scrolling column's modifier is `modifier.A(b.c)`, which chains the static `c` field onto the incoming modifier before `verticalScroll`. The failure title layout, the success title layout and the go-to-settings button each get `b.c(emptyModifier, 1.0f)`, a static call that takes a base modifier and a fraction. In a sibling file the field `b.c` is typed as `FillElement`, and it is used on its own as a background base. That fits a fill-max-size element. The two-argument call with 1.0f is applied to buttons and titles, which fits fill-max-width.

The need is readability. The name `c` is reused for a field and for a method with different meanings, and `b` says nothing at all. Anyone changing the layout has to remember which `c` is which. I'll give each use a name that states its intent. The field becomes `Sizes.fillMaxSize`, a shared holder that the other screens use too. The two-argument call becomes `SizeKt.fillMaxWidth(modifier, fraction)` from `androidx.compose.foundation.layout`, which needs a new import in this file. I'm not inventing a local wrapper per file. The other files in this set use the same two names, so every screen reads the same way. I still need to confirm that `Sizes` resolves in package `unnamed` without an import here, since it appears unqualified in the siblings.

The main edge case is keeping the semantics the same. The fraction stays 1.0f at every width-fill site, and the base modifier stays `emptyModifier`. The chaining order with `.A(...)` before `verticalScroll` stays as it is. I must not swap a size fill for a width fill anywhere. The scroll container has to keep filling its whole area, or the column would collapse. The titles and button have to stay width-only, since a height fill inside a scrolling column, which Compose treats as infinite height, would be ignored. I should also check that `Sizes.fillMaxSize` is exactly the `FillElement` that `b.c` held, and not a new instance with a different fill direction.

Other call sites need the same treatment, and the sibling files show this already: AutofillSheetContent, ComposeScreenLambda (which also maps `b.d` to `Sizes.height`) and AgentConnectContent. More files likely use `b.c`. I'll search the project for the remaining references so the old names don't linger, and see whether `b` can then be dropped or made internal.

For testing, a Compose UI test on the set-up-autofill screen should check a few things. The root scroll container should match the parent's width and height. The failure and success titled layouts and the settings button should span the full width while keeping their intrinsic height. The column should still scroll when its content overflows. A screenshot comparison of the failure and success states, taken before and after the rename, would confirm that nothing visually changes.